The end-to-end decrypt service claims to read version 2 frames, but nothing shows that it can decrypt one. Its test only feeds in a version 2 frame whose key id KM does not know, and one with a bad length. So a real version 2 message, one that carries a live KM key, may fail and go unnoticed. Version 2 frames should decrypt to the original text when they name a key that KM holds. The two failure cases should still hold: a corrupted length is rejected as an invalid parameter, and an unknown key gives KM's key-not-found error.

Today the test builds a 46-byte version 2 frame by hand. It has the 0x0201 header, a fixed long 0x1234 and version 1 as the 10-byte key id, a zero IV, and a declared length of 16 followed by 16 zero bytes. It checks that decrypting gives WCSPException 0x000A0070, then sets byte 29 to 17 and expects InvalidParameterException. That shows the service parses the header and asks KM for the key. It never shows that the service turns the 10 bytes into an id KM can find, or that the SM4_CBC decryption itself works. The KM tests now use key ids like "1230001" in place of "0123.1". That suggests KM ids are now hex strings whose last four hex digits are the version. If so, the version 2 key id should map directly: the leading part as an unsigned long and the trailing four digits as a short.

I'll take the real id of the "E2EEncryptbob" secret that the service makes on encrypt. I split it four characters from the end and pack the two parts into the frame. Then I encrypt TEXT with SM4 in CBC mode under that key's raw bytes and a fixed 16-byte IV. The buffer is 30 bytes of header, id, IV and length, plus the data. This way the test checks the whole path against a genuine key rather than a made-up one. Using Long.parseUnsignedLong matters in case the leading part fills all 64 bits.

After the good frame decrypts to TEXT, I bump byte 29, the low byte of the length field. I expect InvalidParameterException, then put the byte back. Next I flip a bit in byte 5, inside the long part of the key id, so KM no longer knows the key, and expect 0x000A0070 again. The order matters, because each case has to start from a frame that is otherwise valid. The service probably still needs a look to confirm it builds KM ids in the new form. The test's name should also change to say that it decrypts version 2 frames.